The shift tests each carry their own copy of the code that formats a shift's date the way the roster shows it (dd/MM/yyyy). MyShiftsTest has one helper for it and ReleasedShiftsTest has another, and the details opener in the shared base class builds the same string inline. The helper names are awkward, and they spell out package and java.time names in full. I want one shared way to get a shift's roster date that every shift test uses, so the format lives in one place. The helper names should read plainly, and the tests should keep behaving exactly as they do now.

Today MyShiftsTest defines two private helpers with odd underscore names. ShiftOps_date takes a shift JSONObject and formats replacement.ShiftOps.date with a dd/MM/yyyy pattern. ShiftOps_start turns ShiftOps.start for a control code into epoch millis in the system default zone. Both spell out fully qualified names inline. ReleasedShiftsTest has its own private dmy(String ctrl), which wraps the same formatting plus a shift lookup in a try/catch. ShiftsTestBase.details repeats the formatting a third time to build the "date" extra. If the roster's date format ever changes, three places have to agree.

The date formatting belongs in ShiftsTestBase, since every shift test already extends it and it already imports ShiftOps. I'll add a package-private dmy(JSONObject) there, documented as the date the roster and the released list show. details will use it, and the two private copies go away. I take a JSONObject rather than a control code on purpose. shift(ctrl) throws a checked exception, and the String version in ReleasedShiftsTest needed a try/catch only to hide that. Callers already inside a throwing test method can call shift themselves, which is why ReleasedShiftsTest changes to dmy(shift("50301")). The one awkward spot is the await lambda: date is computed before the lambda, so nothing checked escapes into it.

The start-time helper is used only by the calendar assertion in MyShiftsTest, so I keep it private there but rename it startMillis. I'll add imports for ZoneId and replacement.ShiftOps instead of using the qualified names. The dd/MM/yyyy formatter stays qualified inside the base class, which is fine. In MyShiftsTest the roster assertions for 50102 and the cancelled 50108 switch to dmy. The base-class dmy has no access modifier, so it resolves through inheritance in both subclasses, which sit in the same package.

No behaviour should change. The same pattern and the same zone handling mean the roster-cell lookups, the cancelled-shift colour check and the calendar DTSTART comparison assert exactly what they did before. Running the shift test classes should pin that down. I also need to check that nothing else still calls the removed private helpers.